In the transaction editor, the source and destination account pickers register their selection listeners the wrong way, so choosing an account in either list may not update the transaction. Selecting a from or to account should reliably feed the choice back into the editor.

In EditTransactionFragment, both the fromAccountsList and toAccountsList HorizontalListViews currently attach a SearchResultListener through addOnPropertyChangedCallback. That is the data-binding observable style used for view model fields, not the way these list views report selections. Index 0 marks the source account and index 1 the destination. The list views probably deliver selection results through their own listener registration, so this callback is never the one invoked when the user picks an account. The fix is to switch both registrations to the list view's addListener and keep the same SearchResultListener and index.

I am keeping SearchResultListener itself and only changing how it is registered. Other files in this refactor also move between the two listener styles, so each call site has to match the API of its target. I still need to check that SearchResultListener fits the type addListener expects, and whether a matching removal is needed when the view is torn down. A test should check that picking an account in each list reaches the listener with index 0 for the source list and 1 for the destination list.